During first-login onboarding, a new user ticks interest boxes such as 人物, 风光 and 美食 and submits. The tags the account then follows on the server do not match what the boxes say. Picking an interest should follow exactly the tag with that name, otherwise the user's feed is built on interests they never chose.

The onboarding test ticks R.id.lead_renwu, R.id.lead_fengguang and R.id.lead_meishi, checks that the submit button shows the count of 3, clicks R.id.lead_commit and waits for the activity to finish. It never asks the server what was followed, so a mismatch between box labels and tag ids goes unnoticed. The cause is probably that the boxes are tied to fixed tag ids while the tag data behind those ids holds other names: id 1 resolves to a tag the boxes do not name, and 人像 sits at id 5 while the box says 人物. I plan to align the tag data with the labels the screen shows, for example putting 人物 at id 1, rather than change the ids the activity sends. This keeps the screen as it is and makes the data mean what the labels say.

Changing that data affects other tests. Tag lookups that expected 夜景 now expect 人物. The publish flow picks #人物 instead of #人像. The mark-detail test opens markId 1 rather than 5. The screen that needed posts by 林小影 probably moves to markId 4. The new check fetches fetchCommonAndRecommendTags after submit and compares the common list's tag names with the three checkbox texts. Because it compares lists, the order matters as well as the names.